The chart area settings dialog is hard to read because its local variables have meaningless numbered or lettered names. The code that fills the X, Y and Z axis field lists uses aModel, bModel and cModel. The code that merges a dataset's fields uses fields1 and fields2 for the dimension and measure lists. A reader has to trace each assignment to learn which axis or field kind a name refers to. These locals should have names that say what they hold. Nothing about the dialog's behaviour should change.

In the initialisation block of ChartAreaSet, three list models are taken from jList1, jList2 and jList3. They are filled from chartBody's X, Y and Z field names, and the Y name is split on "~" into several entries. The models are named aModel, bModel and cModel, which says nothing about the axis. Further down, in the code that builds the field list for a dataset index, ds.getDimensionFields() and ds.getMeasureFields() are stored in fields1 and fields2. Both are then copied into one combined fields list, dimensions first and measures second. The numbered names hide which list is which, and that order matters.

I'm going with a pure rename: xModel, yModel and zModel for the axis models, and dimensionFields and measureFields for the two source lists. I considered also renaming jList1–jList3 to axis names. Those are fields, though, and are probably referenced elsewhere in the dialog and its listeners, so renaming them widens the change and raises the risk. Keeping the change to locals means every edit stays inside its own block, and I don't need to check callers.

Behaviour has to stay exactly the same. The null checks on each axis name, the "~" split for Y, the size() > 0 guards, and the dimension-then-measure order all stay as they are. Only the identifiers change, so nothing else in the class needs to change, as long as no other local in those scopes already uses the new names. A quick compile check covers that. There is no new logic to test. If the dialog has any test, it would confirm that the three lists fill as before, with Y split into several entries, and that the combined field list still puts dimensions before measures.